On the received-gifts list, loading a later page leaves the loading dialog on screen after a successful response. When a later page fails to load, whether from a request failure or an error reply from the server, the page counter still counts that page as loaded. The next pull-up then skips it. Loading should always dismiss the dialog, and a failed page should be retried on the next attempt.

Today `loadGifts` calls `loading()` on the hosting `BaseActivity` only when `page > 1`. The comment says `onFailure` dismisses it either way, and nothing in `onSuccess` calls `dismissProgerssDialog()`. So after a successful second or later page, the dialog probably stays up. The page number is advanced somewhere before the request, probably in the pull-up handler, which still needs a look. Neither `onFailure` nor the error branch of `onSuccess` undoes that advance. After one failed page, the next pull-up asks for the page after it, and that data never appears.

The fix is to call `dismissProgerssDialog()` at the start of `onSuccess` and to decrement `page` on each failure path, but only when `page > 1`. The first page has its own empty-state handling and must never go below 1. I roll back at each failure point rather than moving the increment to after a success, because that would touch the pull-up and refresh callers too. A test should check that the dialog is gone after a later page succeeds. It should also check that after a later page fails, either by network failure or by an error reply, the next request asks for the same page number again.